When a user accepts a new version from the system-settings screen and the download fails, nothing tells them. The progress dialog probably stays on screen, and the user cannot tell whether the update is still running or has died. A failed download should close the progress dialog and show the toast "更新失败". The welcome screen's update flow should behave the same way.

The version-check test on the settings screen covers two paths today. In one the server says the app is up to date. In the other it offers a newer version, the user confirms, and an ACTION_VIEW intent opens a non-empty package archive. Nothing covers a download that fails. My guess is that the download failure path neither dismisses the progress dialog nor tells the user, so the dialog hangs. I'll extend the existing test instead of writing a new one, because the activity is already launched and the server already reports the newer version.

After the successful install, I keep a reference to the current alert dialog. Then I click versionset again and wait until a different update dialog appears. I confirm it with yes() inside serverAnswering(null, …), so the download gets no answer. Two things must hold: the toast "更新失败" appears, and ShadowDialog.getLatestDialog() is no longer showing. Checking the latest plain dialog, not the alert dialog, is what catches the progress dialog. The production fix probably lives in shared update code, because the welcome screen gets a matching test that also expects the activity to finish. The server.version reset in the finally block stays as it is.